When message metadata is serialized again without a channel name, the cached channel name still holds the value from the previous serialization. Reading the name back then returns a stale channel name that no longer matches the buffer. Serializing without a name should leave the cached name empty.

Both serialization paths, the V1 method and the V2 method, write the metadata into `this.buffer` and then copy a non-null, non-empty `channelName` into the cached `this.channelName`. That cache exists so that reading the name back does not have to decode the buffer. When the name is null or `isNull()`, nothing touches the cache, and the existing comment even says it keeps its previous value. The class is a pooled element (`UtlPool.Item`), so instances are probably reused across messages. A reused instance serialized without a name would therefore report the old channel's name while the buffer holds none.

The fix is to add an else branch that calls `reset()` on the cached name in both methods, and to update the comment. I'm keeping the cache rather than decoding on every read, because the cache is the point of the design. A test should serialize with a name, then serialize again with a null name and again with an `isNull()` name, and check that the cached name is empty each time for both V1 and V2. It is also worth checking whether `wrap` keeps the cache consistent.